The receipt history screen crashes when the first page of the server response has no message list and the user then pulls up to load more. The screen should simply show nothing new for an empty page and keep working through later loads.

When msgId is empty, which is the first load or a refresh, mAllMessgeList is assigned mReqMessgeList directly. If the response carried no list, mAllMessgeList becomes null. On the next page, the else branch calls mAllMessgeList.addAll(mReqMessgeList), and that throws. A later page with a null list would also crash inside addAll. I am keeping the existing aliasing of the response list on first load, where later appends grow that same list. Copying it would be a larger behavioural shift than this fix needs.

So on the first load I fall back to an empty ArrayList when the response list is null, and on an append I skip addAll when the page's list is null. The last-updated labels stay as they are. Whatever code later reads mAllMessgeList, probably the adapter, still needs a check for how it handles null versus empty. A test should cover a null first page followed by a real second page, and a null page after a real first page leaving the list unchanged.